The reports tab test covers listing, filtering on marked and mine, and expanding a client's reports, but not pull to refresh. A nurse who pulls the reports list down expects the app to fetch that client's reports from the server again. Nothing checks that it does, so a break in that path would go unnoticed. Extend the reports tab test so that a pull on the list is shown to ask the server for the client's reports.

At present the reports test opens Jan de Vries, checks that my report and a colleague's show, filters on marked and mine, and ends by tapping the expand switch and checking the "Alle rapportages zijn uitgeklapt" message. The class comment lists what the tab offers and leaves out refreshing. Pulling the list down goes through a SwipeRefreshLayout, here R.id.reportsSwipeRefresh. Elsewhere a test fires the layout's listener by reflection, because Robolectric doesn't play the animation that ends a pull. ClientOpenJobsTest already has a pull helper, so I reuse that rather than copy the reflection a second time. It means importing that test class, which is acceptable between test files.

To show that the pull reaches the server, I note how many requests the StandInServer has already seen. After the pull I look only at the requests that came later, and at least one of them has to be a GET of the client's reports.json for client 501. Dropping the earlier requests matters: the first load already fetched reports.json, and a check over every request would pass even if the pull did nothing. If the pull helper doesn't wait for background work to finish, this check could be flaky. Other tests nearby are moving to settleUntil for the same reason, so I should make sure pull settles. I also rename the test and update the class comment to mention pull to refresh.